When a handler opens a feedback item that carries a voice recording, the detail screen does not play that item's recording. The player is set up before the item's voice has been fetched and saved. It therefore gets whatever audio file is left over from an earlier item, or no file at all the first time. Handlers can end up hearing someone else's message, or nothing, with no sign that anything is wrong. Opening a spoken item should play exactly the recording that was sent with that item.

Right now HandleDetailActivity sets up its MediaPlayer during screen setup, right after wiring the play animation. It calls setDataSource on getExternalCacheDir() + "/AudioReceive.amr" and then prepare, catching IOException and only printing the stack trace. The item's details arrive later. When the item has a voice field, the code Base64-decodes it and calls saveVoiceFile, which writes the bytes to that same cache path. So the player is bound to the file as it was before this item's audio was written. On a fresh install the file does not exist, and prepare fails without any visible error. After viewing another item, the file holds that item's recording, so the handler hears the wrong person.

The cause is ordering. The data source is fixed before the bytes it should point at exist. The simplest correct fix is to give the player its source only once saveVoiceFile has run, inside the same voice != null branch. One alternative would be to keep the early setup and then reset and re-prepare the player after saving. That still leaves a useless early prepare against a stale or missing file, and it needs care with MediaPlayer's state rules around calling setDataSource twice. Moving the setDataSource/prepare block so it follows saveVoiceFile removes the early call entirely and keeps the logic in one place.

Edge cases follow from this. An item with no voice never gives the player a source. I need to check that the play control does nothing harmful on an unprepared player, because before this change it at least had a source attempt. The voice-handling code finishes by calling handler.sendEmptyMessage(3) "to update the views on the main thread", which probably means it runs off the main thread. Preparing the player there should be fine, but the prepare must come before that message so the UI never enables playback on an unprepared player. Each detail opening builds a new activity and a new player, so repeated openings should not stack data sources.

Nothing else in the activity should need to change. The save path and file name stay as they are, and the player's completion listener and animation handling stay where they are.

The test should pin down that the player reads the right bytes, not just that a file exists. I'll send a spoken item through AdviceActivity. No microphone exists under Robolectric, so I'll write known bytes to AudioSend.aac in the cache dir after tapping record, then submit. Then I'll switch to the handling list, wait for the items, and find the one whose Content is the text I sent. I'll install a ShadowMediaPlayer media info provider that snapshots the contents of AudioReceive.amr each time the player is given a source. After the detail screen shows the item's content, the test asserts exactly one capture and that it matches the recorded bytes byte for byte. With the old ordering, the capture would happen before the file is written and come back empty or stale.